The upload base activity bounds its presenter type with a single-letter type from the MVP library, `com.jess.arms.mvp.b`. The other base classes are moving to the library's descriptive names, so this class should use the same presenter interface, `IPresenter`, and keep compiling alongside them.

Right now MyBaseUploadActivity imports `com.jess.arms.mvp.b` and declares `P extends b`, then passes P up to MyBaseActivity<P>. The related base classes are switching to the library's readable API names. MyBaseActivity, MyBaseFragment, the injectors and HttpErrorListener move to `IPresenter`, `IView`, `setupActivityComponent`, `initView`, `initData`, `launchActivity`, `killMyself` and `getTopActivity`. Once MyBaseActivity requires `P extends IPresenter`, a subclass still bounded by `b` probably won't satisfy that bound. The same goes for MyBaseUploadActivityInjector, which now expects `MyBaseUploadActivity<P>` with an `IPresenter` bound.

The fix is small. I swap the import and the type bound to `IPresenter`, and nothing else in this class needs to change, as far as I can tell. I still need to check the concrete screens that extend MyBaseUploadActivity, since their presenters have to implement `IPresenter`. A full build is the real test, along with checking that presenter injection still works for an upload screen.